On the pronation setup screen, pressing any of the plus or minus buttons while one of the three percentage fields is empty or holds something that is not yet a whole number crashes the screen. That happens easily, since users clear a field before typing a new value. Separately, if typed values already total more than 100, a plus press lowers the field instead of leaving it alone. The buttons should treat an unreadable field as 0, and plus should do nothing once the total is 100 or more. The sibling setup screens need the same robustness.

Today every button handler in PronationSetup reads its field with Integer.parseInt on the TextView's text, often twice: once in the condition and once in the setText. getCurrentSum does the same for all three fields, and its own comment admits that an empty or non-numeric field makes it throw NumberFormatException. Nothing catches that exception, so pressing a button while any field is blank or half-typed brings the activity down. That includes a plus press on one field while a different field is blank, because the plus handlers call getCurrentSum first.

The second problem is in the plus handlers. They bail out only when getCurrentSum() == 100 or the field itself is at 100 or more. If the user has typed values that sum to, say, 110, the guard passes. Because 110 is not below 95, the remainder branch runs, and it sets the field to its value plus 100 minus the sum. That is the field minus 10, so a plus button makes the number go down. Changing the guard to getCurrentSum() >= 100 closes that path. The remainder branch then only ever sees sums from 95 to 99 and always adds a non-negative amount. The existing example still holds: a sum of 97 with the field at 20 gives 23.

For the crash, I want one small private method, number(TextView), that tries Integer.parseInt and returns 0 on NumberFormatException. Every read in the minus handlers, the plus handlers and getCurrentSum goes through it. I could wrap each handler in its own try/catch and ignore the press, but that repeats the same block six times. It would also make an empty field behave differently from a 0, which seems wrong. Pressing minus on a blank field should show 0, and pressing plus should show 5. Treating blank as 0 is probably also how the screen already treats a blank field once focus leaves it, but I still need to check that focus handling elsewhere in the class so the comment on the helper stays true. Restricting input so the field can never be empty isn't workable, because the user can always delete the text mid-edit.

Several edge cases fall out of the helper. Text like "" or "." maps to 0. A lone "-" also maps to 0. A negative like "-3" parses fine, and the minus handler then sets 0 because it is below 5. A digit string too long for an int also throws NumberFormatException and so reads as 0 rather than crashing. The comment on getCurrentSum gets rewritten to say that an empty field counts as 0, instead of warning about the exception.

The same parse-and-crash pattern exists in StrikingSetup, StepDistanceSetup and StrideSetup, so they get the same treatment. StrikingSetup's plus guard has the same != 100 weakness, and its doc comment even describes lowering heel by the excess. That guard becomes < 100 and the comment loses that sentence. StepDistanceSetup and StrideSetup work in floats. Their focus listeners and step buttons call Float.parseFloat directly and probably need a float-returning counterpart of the helper. I'll check each remaining call site there by hand.

A test should pin down these cases. Minus on an empty field yields "0", and plus on an empty field yields "5" when the others are 0. Plus with fields totalling over 100 leaves every field unchanged. Plus at a total of 97 with the field at 20 yields 23, and plus does nothing when the field alone is at 100. Minus on 3 yields 0. None of these presses may throw.